The unsigned 32-bit converter in com.dornerix.core currently hands callers a wrapper class with an unclear name (o_2 from the d3 package) instead of Kotlin's own UInt. Kotlin code calling into the Rust bindings therefore cannot pass or receive ordinary UInt values without conversions, and the API looks foreign. FfiConverterUInt should accept and return kotlin.UInt across lift, lower, read, write, buffer lifting and lowering, and allocation sizing, with the same bit-level values going to and from Rust. The sibling UByte, UShort and ULong converters are being brought in line the same way.

Right now FfiConverterUInt implements FfiConverter<o_2, Integer>. Every typed entry point either builds a new o_2 around a raw int or reads the raw int back out through the field L. The real work sits in the int-based methods with the mangled suffixes, such as lift_OGnWXxg, read_OGnWXxg, write_qim9Vi0, lower_WZ4Q5Ns and allocationSize_j8A87jM. The typed overrides are thin wrappers around those. So the only thing that ties the class to o_2 is the boxing and unboxing at that boundary, plus the import.

The need is simple. The public generic type should be kotlin.UInt so that Kotlin callers work with the standard unsigned type. What o_2 is, and why it was used, is unclear. What matters is that it is not what consumers expect.

The obvious swap, replacing new o_2(x) with new UInt(x) and .L with a field read, probably does not work cleanly from Java. UInt is a Kotlin inline value class, and its constructor and backing value are not meant to be used directly from Java. I'd rather keep that detail on the Kotlin side. So I route every conversion through small Kotlin helpers in BridgesKt. boxUInt takes an int and returns a UInt. unboxUInt does the reverse. The converter already imports com.dornerix.link.BridgesKt, so this adds no new dependency direction. It also keeps the Java file free of any reliance on how the Kotlin compiler represents value classes. I'll check that BridgesKt gets these functions, along with the matching ones for UByte, UShort and ULong, since those converters change in the same way.

The conversion has to be a pure reinterpretation of bits. Unsigned values at or above 2^31 travel as negative Java ints. If the helpers went through long or did any range check, they would corrupt or reject valid values. The int-based methods keep their signatures, so the wire format and the buffer handling should not change. Only the wrapper type differs. A null UInt passed from Java would fail at the unbox just as .L failed before. I'm not adding handling for it here.

Beyond this file and the three sibling converters, I need to look for any Java callers that build o_2 values to pass into FfiConverterUInt.INSTANCE, or that read .L off its results. Those callers must move to UInt. Generated Kotlin code that already thinks in UInt should simply start lining up. The mangled method names stay the same, so anything that calls the int-based overloads directly is unaffected. The liftFromRustBuffer_OGnWXxg path goes through FfiConverter.DefaultImpls.liftFromRustBuffer and then unboxes, so it keeps sharing one route with the typed path.

A test should round-trip 0, 2^31 and UInt.MAX_VALUE through write then read, lower then lift, and lowerIntoRustBuffer then liftFromRustBuffer. Each should check that the returned UInt equals the input. It should also check that allocationSize_I7RO_PI agrees with the int-based allocationSize_j8A87jM for the same value. Running the same checks for UByte, UShort and ULong at their maximum values would catch any sign mishandling in the bridge helpers.